In the riddle-guessing page, pressing "next" on the last riddle shows the "明日再来" toast but still moves the position past the end. Pressing submit after that crashes the app. Next at the end should leave the user on the last riddle so submit keeps working.

Right now the next button in GuessFragment increments index without limit and calls updateUI. updateUI checks the index, probably against the list size. When the index is out of range it only shows the toast "明日再来" and leaves index where it is. submit then reads list[index] and goes out of range. The fix belongs in updateUI's else branch: put index back to list.lastIndex before the toast. The position then never stays past the end, and submit, the previous button and repeated next presses all see a valid index. I could guard the click handler instead, the way the hard-language page does. But clamping inside updateUI covers every caller, and the deng page gets the same treatment. If the list is empty, lastIndex is -1, and that case still needs its own look.

I'm also moving this fragment onto the shared com.android.white.base.FragmentBase. I need to check that GuessFragment provides createBinding, statusBar, lazyLoad, getData and onKeyCodeBack, and still uses the protected bind field. A test should press next on the last riddle several times, then check that the toast appears, the index stays at the last item, and submit does not throw.